The DI factory classes, BoardControllerProvider among them, implement and hold an interface called ye.a_2, whose name says nothing about its purpose. They should use the standard javax.inject Provider type instead, so the code is readable and compatible with standard injection tooling.

BoardControllerProvider switches on caseId. Values 0 to 2 pass a provided object through, and any other value builds a BoardController. The class implements ye.a_2 and stores a ye.a_2 field, which it also takes through its constructor. The name ye.a_2 is unclear. It plays the role of a provider contract, and javax.inject.Provider already is that contract. I plan to import javax.inject.Provider, declare that the class implements it, and retype the provider field and the constructor parameter to match. The raw, unparameterized usage stays as it is. I considered keeping ye.a_2 and giving it a clearer name, but the standard interface is what any reader expects to see here.

The same swap has to happen across the other factories: RepositoryProvider, ModuleBindingProvider, PremiumFactory, ProviderSwitchFactory and the rest. A class still on ye.a_2 could not be passed to a constructor that now expects Provider. The get() method should probably keep its current signature and behaviour, though I still need to check that it matches Provider.get(). Whoever builds these factories also needs a look. A test should confirm that each caseId branch returns the same objects as before.